Two editing actions on the video track misbehave. When a clip trimmed at its start is reversed, the reversed copy that replaces it should play the same span the user had kept. That should hold in the timeline, in the draft and in the clip's duration label, and it should still hold after the draft is saved and reopened. Separately, when a clip's menu is opened on a clip other than the one under the track position, 复制 copies that other clip and inserts the copy before the menu's clip. Rotate and delete from the same menu must still act on the menu's clip, not on the copy.

The reverse test currently covers only an untrimmed clip. It checks that the reversed file takes the clip's place with trimIn 0 and trimOut 6000000, the full 6-second source. That says nothing about a clip whose start has been trimmed. For such a clip the reversed copy has to stand for exactly the kept span. The timeline clip should then run from 0 to 6000000 minus the cut. The draft's trimIn and trimOut should match, and the time label on the cut view should read that shorter length as App.formatVideoTimeSS renders it. I want the test to trim the start first by dragging the left handle and to assert that trimIn is greater than zero, so the case is real. Then it reverses and checks all three places. After that it saves the draft, waits for the "保存草稿成功" toast, destroys the activity and reopens it with draftId 1. On reopen the trimOut is probably re-derived from the reversed file's probed duration, so I compare it with a 10000 µs tolerance and compare the label exactly.

The menu problem is in MenuVideoLayout. Its item is a final VideoCutView captured when the menu opens. onCopy sends no clip, so COPY_VIDEO_CLIP copies the clip under the track's position and drops the copy right after it. If that clip lies before the menu's clip, every later clip moves one place on. The menu still holds its old VideoCutView, and that view probably now answers for the index the copy took. Rotate and delete would then act on the copy.

One fix would be to make copy act on the menu's own clip, the way delete does. I want to keep copy's contract as it is, though, because copying what sits under the track is the intended behaviour. So the menu follows its clip instead. Before copying I read the index of the cut from GET_VIDEO_CUT. After copying, if that index is less than item's index, I re-fetch item with GET_VIDEO_CUT_BY_INDEX at the next index. For that, item can no longer be final. When the copied clip is the menu's own clip or lies after it, nothing moves and item stays as it is. Delete, crop and mask should read the clip through one accessor, so they all see the current one. Rotate probably needs the same treatment, and I still need to check it.

The test for this sets up three clips: the picked replacement first, then two images. It selects the middle clip while the track stands on the first, taps copyBn and then rotateBn. It asserts that draft video 2 has rotate 1, that the timeline clip at index 2 reports rotation=1, and that draft video 1, the copy, keeps rotate 0. Tapping deleteBn should then remove the rotated clip. The timeline clip at index 1 should have the picked file's path, and the draft should hold three videos.

Both scenarios fit into the existing long flow test, between the reverse step and the original-sound step. The state they leave behind still feeds the later assertions, so I must make sure the counts after the menu steps line up with what follows.